The game list adapters, including the classify "more" list, the new-game ranking, the expected-game list and the gift "more" list, look up their row views through an unclear nested resource name instead of the ids the Android build generates from the item layouts. Those references probably do not resolve, so the module likely fails to build and the rows cannot be bound. The adapters should find the same views in their layouts again, with no change to what each row shows: titles, labels, icons, rank numbers, reservation times, sizes, and gift and coupon counts.

Today `ClassifyNewMoreAdapter.bindGame` sets the title, labels, icon and download button and hides `label_tv`. It then switches on `viewType` to pick one of several helpers: `bindGiftAndCoupon`, `bindOrderInfo`, `bindDownloadInfo`, `bindReserveInfo` and `bindGiftInfo`. Every view lookup in these methods goes through `R.ViewIds.<name>`, for example `title_text_id`, `gift_all`, `top_type`, `sort_text`, `download_ll`, `size_ll`, `coupon_ll`, `coupon_num` and `game_size`. The other adapters use the same form in `fillGameItem` and `bindGameItem`.

The cause is the namespace itself. The resource build places view ids under `R.id`, and `ViewIds` is not one of its generated class names, so these references probably fail to compile. The same code already uses `R.drawable.sort_one` and its siblings directly, which fits the view ids also belonging in the standard generated class.

One alternative is to define a `ViewIds` holder that mirrors the ids so the call sites can stay as they are. I reject it. That holder would be a second copy of every id, and it would need updating whenever a layout changes. It would also hide from the compiler whether an id really exists in the layout. Pointing each lookup straight at `R.id` lets a renamed or deleted view show up as a build error. So the plan is to rename each reference and change nothing else: the logic, the strings and the order of calls stay as they are.

Edge cases come from the layouts rather than the logic. Each name I switch to has to exist as an `android:id` in the item layout that each adapter inflates. That covers less common ones such as `coupon_ll`, `coupon_num`, `download_ll` and `size_ll`, which only some view types touch. If one is missing, `holder.getView` probably fails at bind time rather than at build time, so I still need to check the layout files. The behaviour must stay identical. `bindOrderInfo` blanks `order_num` when `reser_num` is 0 and shows the time without a separator, and otherwise it writes the formatted count plus "预约" and " | " before the time. The rank stays `getItemPosition(...)+1`. `bindGiftAndCoupon` keeps the "个礼包" suffix, while `bindGiftInfo` writes the bare count. The `(long)` cast on `game_size` stays.

The same rename is needed in `NewGameRecycleViewAdapter`, `RecyclerExpectGameAdapter` and `RecyclerGiftMoreGameAdapter`, and in any other file that still refers to `R.ViewIds`. I should search the whole project for leftovers, because a single missed reference would keep the build failing. If layouts or view binding code elsewhere use the same names, they need a look too.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a binding test for each view type should pin down the following:
- The first item's `sort_text` reads "1".
- `gift_all` is gone for a null or empty `packageInfos` and visible with the count otherwise.
- `coupon_ll` follows `couponConfigs` the same way in `bindGiftInfo`.
- `label_tv` is always gone.
- In `NewGameRecycleViewAdapter`, the medal image shows for positions 0 to 2 and the number shows after that.